The coroutine scope is still typed by the opaque name m7.w_2 across the code and in tests like VehicleActionsTest. That name hides what the parameter means and makes the code hard to read. Every scope parameter, field and cast should use the real CoroutineScope type, and behaviour should stay as it is.

Many classes take or cast a coroutine scope through the type m7.w_2. These include LaunchTask, PickedItemHandler's collaborators, PlanSaveAction, SyncLauncher, StateSetter, BackStackEntry, and the composables that get a scope from o0.b_2.m(composer). Some of these classes call scope.launch with kotlinx.coroutines.launch, so the value is already used as a coroutine scope. The name m7.w_2 only makes that harder to see. In VehicleActionsTest, the anonymous scope objects implement m7.w_2 and override coroutineContext with the runBlocking context. This keeps the tests tied to the unclear type as well.

My plan is to replace m7.w_2 with kotlinx.coroutines.CoroutineScope everywhere: constructor parameters, fields, local casts and imports, in both the Java and Kotlin classes, and in the test objects. I will not add a wrapper or alias, because that would keep the indirection. Before that, I still need to check that the scopes o0.b_2.m returns really are CoroutineScope instances, since the casts will now check that type at run time. The existing tests should keep proving that LaunchTask and PickedItemHandler launch their work as children of the given scope's Job, so that joining those children completes the side effects.